The field in StringUtil that holds the maths characters is named matchChars. It reads like "characters to match" when it actually holds the maths character set loaded from R.string.maths_characters. Renaming it would make isMathChar read correctly and stop misleading anyone who edits this class.

StringUtil keeps a private static String, loaded in the same block as smileys and currencyChars and lowercased. isMathChar checks text against it with contains, and the field is called matchChars. That looks like a typo for "math". It invites the misreading that the field is some general match set. The name mathChars matches isMathChar, the resource maths_characters and the sibling currencyChars. Because the field is private, the rename stays inside this class: the declaration, the assignment in the initialiser and the read in isMathChar.

Behaviour does not change. The comment in isMathChar still holds: input is not lowercased, and an empty string always matches because contains("") is true. I keep both quirks as they are, since fixing them would change semantics and is a separate decision. It fits to tidy the other misleading parameter names at the same time, prine/prime to temporary in the LM wrappers and mPredictionOn in setMainMode. No new tests are needed, but existing isMathChar tests should still pass unchanged.